The conversation speed screen lets the user pick a speed from the list, but the layout's save button does nothing: it is not wired up at all, so there is no way to commit the chosen speed from that screen. Tapping save should save the selection through the screen's view model, and the button should stop responding once no view model is attached.

Today FragmentConversationSpeedBinding maps three slots from fragment_conversation_speed: the root, the title and the recycler list, which the screen fills itself. The save button in the layout has no entry in sViewsWithIds, so mapBindings never picks it up, and nothing ever attaches a listener to it. That is why tapping it has no effect. I'll register R.id.save_button as slot 3, raise the count passed to mapBindings from 3 to 4, keep the view in a field, and set its listener in executeBindings after the dirty flags are cleared, as the other bindings do. The listener calls viewModel.onSaveButtonClicked(). When mViewModel is null it sets a null listener, so an unbound binding leaves no stale click handler. The same ViewModel-or-null pattern appears in the player binding, whose play button now calls onPlaybackButtonClicked.

onSaveButtonClicked probably needs to exist on ConversationSpeedContract, so the contract and its implementation need a look. I set the listener on every executeBindings pass rather than only on some dirty-flag bit, because this binding clears all flags without checking them. A test should pin down three things: tapping save calls onSaveButtonClicked exactly once on the bound view model, a binding with a null view model leaves the button without a listener, and slots 1 and 2 still resolve to the title and the list.